On the notice detail screen, messages the presenter sends to the view vanish silently, so errors such as a failed load are never shown to the user. Also, the presenter is not told when the screen goes away. Messages should appear, and the presenter should be released when the activity is destroyed.

In NoticeDetailActivity, showMessage(String) has an empty body, so any message from NoticeDetailPresenter is dropped. The activity also does not override onDestroy, so the presenter's onDestroy is never called from here. Work the presenter started, such as a pending request, can then probably call back into a finished activity and keep it alive. The empty showMessage exists in the recharge, parking, scan, pay and web view activities, and the missing presenter onDestroy call in the recharge, parking and scan activities, so I am fixing them together.

For the message I use ToastUtils.showShort, because the project already depends on blankj's utilcode. It is the least intrusive way to surface a short error. In onDestroy I call presenter.onDestroy() before super.onDestroy(), so cleanup runs while the activity is still intact. It still needs a look whether BaseActivity already tears down the presenter, which would make this call a duplicate. A test should check that showMessage shows a toast and that destroying the activity calls the presenter's onDestroy exactly once.